The special offers carousel stays empty when the fragment starts without a known channel id, for example on a fresh launch rather than a restore. No callback exists, so no request for service data is ever sent. The fragment should always be able to load its data.

Right now onActivityCreated in SpecialOffersFragment only builds the item-lists callback when mSpecialOffersChannelId is non-null. The id is restored from savedInstanceState in onCreate, so it is only guaranteed on a restore. On a first launch the id probably arrives later, and by then the callback was never made. As the existing comment says, loadServiceData never sends a request without a callback. So the bug comes from tying creation of the callback to knowing the id, when it really only depends on the activity being available.

I'll change the guard to check whether mItemListsCallback is null. That way the callback is created exactly once, whatever the channel id state, and a repeated onActivityCreated won't replace an existing one. The comments in both methods need updating. I still need to check that the callback body handles a null channel id until the id is set. A test should cover a fresh start with no saved state and confirm a request goes out once the id is known.